In the true-stories menu, tapping chapter 119, "القصة الحقيقية التاسعة عشر بعد المائة", does not open its reader at the right spot. It should open at page 239, like its neighbouring chapters do. Readers who pick that story currently land on the wrong story.

The test aChapterOpensItsReaderAtItsPage already checks one chapter per menu through assertChapterOpens. For the true-stories menu in MainActivity8, it checks only chapter 150, which opens MainActivity7 at page 302. Chapter 119 is not checked at all, and that is the entry that goes wrong. The cause is probably a bad page number, or a wrong click mapping, in MainActivity8's chapter table or switch. I still need to look at that code to see whether the fault is a one-off typo or an offset that spreads to the entries around it. If it is an offset, I fix the table itself and do not patch the single case.

Once the fix is in, I add an assertion for chapter 119 next to the chapter 150 one. It checks that the title "القصة الحقيقية التاسعة عشر بعد المائة" appears and that MainActivity7 opens at page 239. Keeping chapter 150 as well guards against the fix shifting the other entries. If the fix turns out to be an offset, the chapters on either side of 119 are worth spot-checking too.